The recognition journey tests cover sending a recognition for a value and its skills, but two parts of journey J31 are untested. When an organization sets its recognition level to key behaviours, choosing a value should lead to picking one of its key behaviours, and the recognition should be sent for that key behaviour. A sender should also be able to pick a photo from the device, crop it, and have it uploaded and attached when the recognition is posted. Without tests, regressions in either path could ship unnoticed. Both flows need end-to-end coverage against the test backend.

The existing recognition tests drive the real screens in order: the group picker for recognition, the target screen, SelectValueV2Activity, SelectSkillsActivity and the composer. They then inspect the JSON of the stored post, checking fields such as "value_ids" and "skill_ids". They use small helpers for finding a row by its text, the toolbar action, the clickable parent and the stored records, which I will reuse. Nothing yet goes through KeyBehaviorV2Activity or the composer's photo button, so both J31 behaviours are unchecked.

Both new tests need the same walk to the composer: General, Tariq Bell, Craft, no skills. I will write one private helper that does this walk and returns the RecognitionComposerActivity, so the navigation is not copied twice. It takes an optional key behaviour name. When the name is given, the screen after the value is expected to be KeyBehaviorV2Activity, and the named row is clicked there before continuing to skills. When it is null, the value screen goes straight to skills. A lastPost helper returns the most recent stored post, since these tests care only about the post they just sent.

For the key-behaviour test, I change the test store's "acme" org configs so that public_value_recognition_level is "key_behavior". The app probably only picks up configs when its home screen loads them, so I sign in and open MainActivity first, as a real user would. The config object is shared by the whole store, so leaving it changed would alter other tests. I put the reset in a finally block and restore it to "behavior", which I take to be the default the other tests rely on. The assertion checks that the text is present and that "value_ids" is [3]. That id is probably the one the test backend gives "Leave it better", so the key behaviour's id is what gets sent, not the value's.

The photo test goes through more moving parts. I grant the storage permissions on the application shadow so the picker is not blocked. I click photoButton and choose item 1 of the latest AlertDialog, which I expect is the choose-from-device option and still need to confirm against the dialog's item order. I catch the pick intent and answer it with a real PNG written to the cache dir, because the cropper must decode an actual image. The composer should then start CropImageActivity for a result. I open it with that intent and trigger action_crop from its menu. The cropped file's path comes from ShadowMediaScannerConnection's saved paths, on the assumption that the cropper tells the media scanner about its output. I feed that Uri back to the composer as the crop result.

After posting, the test pulls "image_url" out of the post JSON with a regex. It asserts that the url starts with "http", meaning a file that was uploaded and not a local Uri. It also opens the url and decodes it as a bitmap, to show the test backend really stored image bytes before the post was made. This pins down the order J31 asks for: upload first, then post with the returned url.

No production code needs to change for this. The new imports are Manifest, Bitmap, Uri, the file stream classes, shadowOf, ShadowMediaScannerConnection, CropImageActivity and KeyBehaviorV2Activity. The tests run with the existing BackendTestRunner, and I settle frames after each selection screen opens, as the other tests in this file do.